Jobs submitted to the sync JobQueue before its background collector has subscribed are silently lost. The shared flow has no replay, so early work, such as watch records arriving during startup, never runs. Every submitted job should run one at a time in submission order, however early it is submitted. Tests should not need to wait for the queue's subscription.

JobQueue holds a MutableSharedFlow of lazy jobs with a large extra buffer but no replay. The init block collects it with launchIn on MainScope, flowing on Dispatchers.Default. A shared flow only buffers for subscribers that already exist. Until the collector actually subscribes, which probably happens only after the main looper runs, tryEmit has no one to deliver to and the job is dropped. That lazy job then never starts. One test already works around this by reading the private field through reflection and polling subscriptionCount while idling the looper.

Adding replay would change semantics and still cap what is kept, so I'll switch to an unlimited Channel and collect it with receiveAsFlow. A channel buffers sends with no receiver, and with a single collector each job is joined once, in the order it was sent. trySend on an unlimited channel won't fail while the channel is open. The synchronized block still keeps launch order equal to send order. I'll remove the reflection workaround from that test. A test should submit a job before the collector starts and assert that it runs.